On the invite screen, a failed network request gives the user no feedback. This happens when the invite count request fails with something other than a server-side result error, and whenever the share-info request fails. Separately, when the share image fails to load before sharing to WeChat, the loading dialog stays up. It cannot be cancelled, so the user is stuck on the screen. Network failures should show a short message, and the loading dialog should always close when the image load ends, whether it succeeded or not.

Today the invite-number callback's onFailure casts the Throwable to ResultException and hands ret and msg to functionClass.totalfunction. Any other failure, such as a timeout or no connection, makes the cast throw. The empty catch swallows that, so nothing is shown. The bean_share_ant callback's onFailure is empty. Both cases fail silently. The fix is to call Show_toast.showText with t?.message: in the catch for the first callback, and directly in onFailure for the second. The message can be null because t is nullable. I'm assuming Show_toast tolerates a null string, but that still needs a look. I'm keeping the ResultException path as it is rather than replacing it, because it routes server error codes through the shared handler.

The bigger problem is the two image-loading targets, one for the WeChat session share and one further down that uses a share listener with onCancel. Each dismisses dialog_load only inside the success callback, after the bitmap arrives. The existing comment even says the dialog cannot be cancelled and is dismissed only there. If the load fails, for example a bad URL or a network error, the dialog stays forever. Overriding onLoadFailed in both targets, calling super and then dismissing dialog_load, covers that path. That needs a Drawable import. I also want to update the comment so it no longer claims success is the only dismissal point. I'm not adding a toast on load failure; closing the dialog is what's needed.

To test, fail the invite request with a plain IOException and check that a toast appears. Fail the share-info request and check the same. Point the image URL at something unreachable for each share path and confirm the dialog closes. A successful load must still share and dismiss exactly as before.